Color values across the video UI fragments and overlays are written as bare integer literals such as 0, which makes it hard to tell what color is intended. The wanted outcome is that these read as named colors, with on-screen behavior left exactly the same.

In AlbumFragment's view setup, the collapsing toolbar gets its content scrim and status bar scrim set to the literal 0. That works, because 0 is fully transparent ARGB. But a reader has to know that to see that "no scrim" is meant, and it looks like a placeholder or a resource ID mistake. I'll use Color.TRANSPARENT for both calls and import android.graphics.Color. The value is identical, so there is nothing to handle beyond keeping the import correct.

The same cleanup goes across the sibling classes. That covers AlbumDetailFragment's black/transparent scrim choice, MeFragment's ColorDrawable and background calls (including -1 becoming Color.WHITE), and SleepOverlay's black background, so the codebase reads consistently. The other custom ARGB values in MeFragment, like 452984831, have no framework name, so they stay as they are. No behavioral test is needed. A quick visual check that the album header collapses without a visible scrim would confirm nothing shifted.